The main screen mishandles bad or partial data from the server. A failed or malformed main-data reply is cached anyway, so later launches keep reading the broken copy instead of fetching again. If parsing fails, the spinner never goes away and the user gets no message. A category without a "video_apps" list crashes the screen instead of showing with no items. The back-press countdown is also shortened by promotion parsing, so the promotions/rate sequence is unpredictable. Finally, the AdMob banner is never released on destroy. Each of these should behave sensibly.

Right now the HttpService.getMainData callback saves the raw response under "mainData" before setMainData ever looks at it. Whatever comes back, including an error page or garbage, becomes the cached copy that later launches read. The fix is to cache only after a successful parse. I'll drop the save from the callback and put saveSharedPrefValue(this, "mainData", mainData) at the end of the try block in setMainData, after the category loop and before the loading spinner is hidden. A JSONException then skips the save, and the next start fetches fresh data. I prefer this to validating in the callback because the parser is already the only place that knows whether the data is usable.

When parsing does fail, the catch block only prints the stack trace. The spinner stays up and the user gets no feedback. I'll hide loading and show the try_again string with showToast, matching what SubCategoriesActivity is getting for its own JSONException path.

The sub-item loop calls subData.length() on the result of optJSONArray("video_apps"). That result is null when the key is missing, so the loop throws a NullPointerException, which the JSONException handler does not catch. Adding a null check to the loop condition makes such a category show with an empty subCategoriesInfoList. This is better than skipping the category, since the category itself is valid. The test should remove "video_apps" from one category and assert that its row still shows the name and that its inner adapter has zero items.

The promotions parser lowers the shared back-press countdown, AppConstants.PROMOTIONS_LIMIT, every time promotion data is parsed. With both cached and fresh data it drops twice before the user presses back. That makes the number of promotion dialogs depend on load timing. Parsing has no business touching that counter, so I'll remove the decrement. After that the AppConstants import is no longer used in this file and can go. Starting from 3, onBackPressed then behaves like this: the first three presses each decrement the counter and may show promotions, and the fourth finds it below 1, resets it to 3 and shows the rate dialog. The comment there should say exactly that. The existing tests wait on PROMOTIONS_LIMIT reaching particular values, which will no longer happen. They need to wait for "promotionsData" to be stored instead, and the back-press test should dismiss three promotion dialogs before expecting the rate dialog.

onDestroy releases only the Facebook banner and interstitial. I'll add adView.destroy() before those and adjust the comment. It is called without a null guard, so I still need to confirm that adView is assigned in initViews whichever ad network is chosen. SubCategoriesActivity has the same gap and gets the same treatment.

For the caching fix, the test should serve a non-JSON body, wait for loading to go away, and check for the try_again toast. It should then assert that "mainData" is still null in shared prefs. After resetting the stub server, reopening the activity should load the real first category. That pins down both halves: nothing bad gets cached, and recovery works on the next start.